The codebase is cluttered with magic numbers and redundant casts. Obstruction option bits and face-side flags are written as bare integers, and InitRegion casts values that are already doubles. This hides intent and invites mistakes. A behaviour-neutral cleanup is wanted so the code reads clearly.

This is part of a broader readability pass. Other files swap literal option bits like 128 and 2 for named constants on IObstruction and IPrimProps. In InitRegion the leftovers are two needless casts. When it converts extra species to a new fraction type, it builds each UnitDouble from `(double)value`. In setSpecFrac it compares `val.getValueNoUnit()` against `(double)0.0`. The second cast does nothing because 0.0 is already a double literal. The first probably does nothing either, since value appears to be a double already, but I should confirm its declared type before dropping the cast.

The aim is that behaviour stays identical. The zero check still treats null or exactly 0.0 as "remove the species", and the map never stores zero fractions. Nothing in this file needs new constants. Existing tests around setSpecFrac removal and fraction-type conversion should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that a zero value still removes the entry.